The billing helper initializes only once per process, so when the application is created again, as happens with each new test application, it keeps the old billing manager tied to the previous context. Each application start should get its own connected manager with purchases loaded.

Right now InitWhenAppCreated takes helper.lock, returns early if helper.initialized is already set, and sets the flag before anything is built. Because PlayBillingHelper is a process-wide singleton, a second application instance never rebuilds billingManager or skuDetailsMap. It keeps working against a manager built from the first context. The flag also turns true even if constructing BillingManager fails, so later code may trust a helper that has no manager.

I'll drop the early-return guard and set initialized only after the BillingManager and skuDetailsMap are in place. That way the flag means "built", and each call rebuilds against the current application context. Without the lock, two concurrent calls could each build a manager. Application creation probably calls this once on the main thread, but I should check other callers. Tests should open the license screen in consecutive tests and confirm the offers, the empty licence list and a purchase attempt all behave the same in each one.